Our photo editor activity still gets its core editing types from scattered packages. The step options it passes when restoring history come from an unrelated ads SDK internal package (com.google.android.gms.internal.ads.yc1). EditorView and ProcessingService come from old locations that no longer match where those types live. The activity should use the consolidated editor pipeline and layer library types, so the editor no longer depends on ads internals and matches the other editor activities.

Right now PhotoEditorActivity imports EditorConfig from config, EditorSession from core, and Controllable and PipelineManager from pipeline. EditorView and ProcessingService come from the lib.photos editor widget and imageprocs packages. When it restores history, it calls session.restoreSteps(steps.steps, new yc1(false, false, false)). The third-party yc1 is an unclear name for what is really our step-options holder, and it ties history replay to the ads SDK's internal package. The sibling editor activities are being moved to app.pipeline, com.fenvaro.layerlib.EditorView and com.fenvaro.cutoutbackgroud.ProcessingService. This one has to move with them, or it will refer to types that are relocating.

The fix is a straight repoint of the imports, plus constructing StepOptions from app.pipeline instead of yc1, with the same three false arguments. Keeping the arguments identical matters. This path replays with all flags off, while some other editors pass (false, true, false), and I must not make those match. I keep core.PageChangeListener, RatioChangeListener, ShareListener and HistorySteps where they are, since they are not moving. Before building I still need to check that the relocated EditorSession.restoreSteps accepts StepOptions, and that nothing else in this file uses yc1. A test should restore a saved HistorySteps and confirm that the preview shows the same images as before, with progress hidden afterwards.